Response handlers across the app check for success by comparing the response code against a bare 2000 literal, repeated in many activities and adapters. A single shared, named notion of "success" is wanted so the meaning is obvious and the value lives in one place.

In the income screen's success callback I compare responseT.getCode() to the literal 2000. When it matches, I take the IncomeInfo data and its charges. Otherwise the server message is shown. The same literal shows up in many other screens: the withdrawal, password, bank card, evaluation, personal center and recommendation pages, and the message adapter. Every copy is a chance for drift or a typo, and a reader has to know what 2000 means. ResponseBase is the common response type that ResponseT callers also work with, so it is the natural place for a named success code. I'll compare against that name everywhere rather than keeping a per-screen constant.

That means a ResponseBase import in files like this one that only imported ResponseT. Behaviour must not change. The constant has to equal 2000, and the branch logic, including the skip == 0 handling, stays as it is. A test should confirm that a 2000 response still fills the list and that any other code still shows the server info.